This screen's loading state and request-error handling go through helpers with opaque one-letter names. The same name means both "show loading" and "hide loading" depending on argument count, and other screens call the same operations by different names. Readers cannot tell what a call does without opening the library. Calls should read as what they do, with one name per operation across all screens. Loading, reload-on-resume and error handling should behave exactly as now.

Right now the screen calls c_2.b(progressRoot, dividerId) in initialisation to show the loading layout, and c_2.b(progressRoot) in the completion callback to hide it. Only the argument count separates these two opposite operations. onResume reloads only when c_2.g(progressRoot) is false. The error callback hands the throwable, a null refresh layout and progressRoot to e_2.a. Elsewhere the project does the same things through c_2.A, c_2.c, c_2.h, f_2.d and f_2.a, and one sibling calls RequestUiUtils.handleError. That spread of names is the real problem: equivalent code looks different from screen to screen, and no call says what it means.

I'm switching every call to the named entry points. ProgressLayoutKt gets showLoadingLayout, hideLoading and isLoadingVisible. RequestUiUtils gets handleRequestError, plus stopRefreshing and postErrorEvent for the other screens. I'm not wrapping the old helpers locally in this activity, because that would fix one file and leave the rest diverging. The two old imports go and the two new imports come in. The comment in onResume still mentions c_2.g and needs a look so it matches the new name.

The key risk is mapping each overload correctly. The two-argument b must become the show call and the one-argument b must become the hide call; swapping them would leave the spinner stuck or never shown. The guard in onResume must keep its negation, so a resume during an in-flight load still skips the reload. The error path must still pass null for the refresh layout, since this screen has none. A test should confirm four things: loading shows on create, hides after a completed load, suppresses the resume reload while visible, and an error reaches the progress root without a refresh layout.